The color-visualizer activities are cluttered with local variables that do no work. Some are assigned and never read, like an exception string that is built and then dropped. Others are temporaries that only pass a value straight on, such as a created dialog that is stored just so show() can be called on it. In the bitmap helper, two bitmap variables with near-identical names make the return paths hard to follow. I want this noise gone without changing any behavior, so the code is easier to read and lint warnings stop piling up.

In this activity, the catch block of the setup code stores e.toString() into a local string that is never read. Both confirmation dialogs build an AlertDialog into alert11 only to call show() on it on the next line. The ad-loading check keeps EUGeneralClass.isOnline(this) in a boolean that is used once. loadBitmapFromView is the most confusing. It declares returnedBitmap as null at the top and never assigns it. The else branch then creates a separate returnedBitmap1, draws into it and returns it. So the outer variable only serves as the "return null" after the catch.

My fix is to inline or delete each of these. The exception string goes, leaving an empty catch, which is how it already behaves. The dialogs become builder.create().show(), and the online check goes directly into the if. In loadBitmapFromView I drop the outer declaration, rename the inner bitmap to returnedBitmap, and make the final statement return null explicitly. That makes it clear that failure yields null. I considered logging the swallowed exception in the setup catch, but that would change behavior, so it stays out of this cleanup.

The same patterns repeat across the sibling activities. The office, kitchen, living room and double-wall screens all have the dialog temporaries. Some saveImg methods hold an fname copy of image_name. The preview screens keep a Bitmap local for AppHelper.main_bitmap, which leaves their Bitmap import unused. There is also a stray double semicolon and an e.toString() that does nothing. I'll clean those up the same way. No test should change its outcome. Opening each dialog, saving, sharing, and calling loadBitmapFromView both on a laid-out view and on a never-measured one should behave exactly as before.